The video screen's handler message codes are hard to follow. The activity's code names don't match what the handler does with them: the one named for "playback paused" actually toggles projection mode, and "playback changed" toggles interactive mode. Many others are just numbered placeholders. The helper classes send bare numbers such as 9, 221, 238 and 255, with comments explaining them. Please give every message code one shared, accurate name that the activity, its handler and its listeners all use. The numeric values and behaviour must stay exactly the same.

Right now the activity declares its handler codes as private final int instance fields. Three of them are misleading. MSG_PLAYBACK_PAUSED is 3, and the handler's case 3 calls toggleProjectionMode. MSG_PLAYBACK_CHANGED is 4, and case 4 calls toggleInteractiveMode. MSG_MODE_CHANGED is 5, which is really toggleFullscreen. Most of the rest are MSG_CODE_n placeholders, and sendStatusMessage writes a literal 10 with a comment explaining it. The handler class, the more-popup listener, the click listeners and the share listener all switch on or send bare integers: 0, 2, 9, 11, 12, 187, 204, 221, 238, 255.

The root cause is visibility as much as naming. Because the fields are private and per-instance, no other class can refer to them. Every collaborator copied the raw numbers instead, and comments sprang up to say what each one meant. Renaming alone would leave that in place. So I'm making them static final with package access, in the same class. Then ShowVideoHandler can use them as case labels, like XFShowVideoActivity.MSG_TOGGLE_PROJECTION, and the listeners can send them by name. A separate constants holder or an enum would also work. But the handler switches on msg.what, and every sender goes through mainHandler, so keeping plain int constants on the activity avoids any conversion and touches the fewest places.

I'm taking each name from what the handler actually does with the code. 2 becomes player-prepared, since it stops the loading animation and hides the cover. 3, 4 and 5 become the projection, interactive and fullscreen toggles. 238 becomes save-edits, since it leads to transcodeVideo. 204 and 187 become show-more and hide-more. 170 becomes the projection-icon update, and 0 becomes share-video. 8, 11 and 12 are the toast, share-ready and save-result codes. The two helper methods named after playback become requestInteractiveToggle and requestProjectionToggle, matching the messages they send. The callers in VideoBottomBarListener and ShowVideoControlListener have to follow. The sends of MSG_TOGGLE_FULLSCREEN inside toggleDisplayMode only change name.

Every value must stay exactly as it is. The set of codes is 0 through 13 plus 170, 187, 204, 221, 238 and 255, and they are all distinct, so the switch still compiles without duplicate labels. Case labels need compile-time constants, and a static final int with a literal initializer is one. Some codes carry a payload in msg.obj: the status text uses a String, the toast code reads a String, and the save-result code unboxes a Boolean and throws on null. Renaming doesn't change any of that, but the comments about payloads should stay next to the renamed cases. The fall-through from MSG_DELETED into MSG_LEAVE, which ends in setResult(45057) and finish, also has to survive as it is. Comments that mention numbers, like the one in ShowVideoShareListener about message 9 after 300 ms, need updating to the names so they don't go stale.

Beyond the files I'm editing, other places probably still use raw literals or the old method names, for instance any remaining case in the handler after 255, or code that sends 170 or 13. I need to search the project for sendEmptyMessage, obtainMessage and what assignments with numeric arguments, and for notifyPlayback, before I call it done.

A test should pin down that each named constant keeps its old value. It should also check that sending each code through the handler still triggers the same activity method. The ones that matter most are the projection, interactive and fullscreen toggles, since their old names were wrong. The discard-then-leave sequence should still post MSG_DISCARD immediately and MSG_LEAVE 500 ms later. And the return button should still choose MSG_UNSAVED_CHANGES or MSG_LEAVE depending on the filter comparison.